Tapping the home bell, or following a push or link to the support chat, lands on the main screen with the chat action set, but the chat itself never opens. It should open the support chat over the main screen, once, the same way a cart push or link already opens the cart.

In onCreate, MainFragment checks for a fresh start (savedInstanceState == null) with action equal to NavigationAction.SHOW_CART. In that case it posts to the window's decorView and forwards the router to AppScreens.cart(). SHOW_CHAT gets no such handling, so the fragment just sits there with the action set. The current header test even stops at checking that the action is SHOW_CHAT, which is probably why this went unnoticed.

I don't want a second, copied post block. Instead I map the action to an optional screen: SHOW_CART gives the cart, SHOW_CHAT gives AppScreens.messagesScreen(), and anything else gives nothing. One guarded post then forwards to that screen. The saved-state check stays in place, so recreation does not stack the chat a second time. The separate BONUS_CARD branch I leave alone. The bell test should stop checking the action. It should idle the main looper so the posted forward runs, then assert that the current screen is MessagesFragment.